The ProfileEditPasswordScreen still uses the older parameter names for ScaffoldWithAppBar and for its content composable. Those names no longer match the shared naming the other screens are moving to (onBackClick, scrollState, insetsPadding, onSubmitClicked). The screen should line up with that convention so it compiles against the renamed APIs. The screen should also stop being part of the module's public surface.

Today ProfileEditPasswordScreen is public. It passes onNavigateBack and contentScrollState to ScaffoldWithAppBar. It hands contentPadding, contentScrollState and onSubmit to ProfileEditPasswordScreenContent. The same kind of rename is under way across screens: forgot-password, login, profile completion age, the display-name and gender editors, and profile delete all now pass onBackClick and scrollState to ScaffoldWithAppBar. Their content composables take insetsPadding, and the forgot-password, login, age and display-name ones take onSubmitClicked. Once ScaffoldWithAppBar settles on onBackClick and scrollState, the old named arguments here stop compiling. So I'm renaming the call-site arguments and not adding any adapter. I'm keeping the local contentScrollState variable, because only the parameter names matter.

ProfileEditPasswordScreenContent's own signature probably has to be renamed to insetsPadding, scrollState and onSubmitClicked as well; I still need to check that. I'm marking the screen internal, as ProfileDeleteScreen does. Before relying on that, I need to check that generated navigation code and any callers are inside the same module. A compile check is the main guard here. A UI test should confirm that back and submit still reach onBackClicked and onSubmitClicked.